The currency manager still refers to APIs that the current shared libraries have moved or renamed. Several things it uses have moved or been renamed: the sign-in event, the account change listener, the singleton helper, the comma-splitting text helper, remote config access, and the way account listeners are registered. It needs to follow those APIs again while keeping its behaviour. Separately, wealth-related screens need a way to ask which currencies the current account channel supports for wealth, the same way they already get the currencies shown in the app. Without it, they cannot offer the right currency choices.

Right now CurrencyManager imports SignInEvent from authevent and AccountChangeListener from accountlistener. It gets its singleton via ReleasableSingletons.getOrCreate and registers for capital-account list changes with addCapitalAccountListener. When building the account-channel key it splits the stored and remote channel strings with TextUtils2.splitByComma, and it reads the remote value through RemoteConfigManager.getString. The AccountService interface now declares addAccountListener(AccountChangeListener), so the registration call has to use that name. The other references probably fail for the same reason, their targets having been renamed or moved. I still need to confirm the new locations: account.SignInEvent, listener.AccountChangeListener, ReleasableSingletons.get, TextUtils2.splitBy and AppConfigManager.getRemoteConfig.

My approach is to change only the call sites and keep the logic as it is. The anonymous listener still overrides onCapitalAccountListSizeChange and still triggers refreshCurrencyConfigs. The TextUtils.isEmpty guards around both the shared-prefs value and the remote value stay in place. The joined channel string is still built from the sorted array with the "not_exist_channel" fallback. One edge case needs checking: splitBy(value, ",") should treat whitespace and empty segments the same way splitByComma did. Otherwise the joined channel key could change, and cached currency configs would quietly miss. getRemoteConfig also needs a look for its null handling, though the isEmpty check already covers null.

For wealth, getSupportedCurrencies already filters by a support tag, and getAppShowCurrencies uses it with "app_show". A sibling method that passes "wealth" fits the existing pattern and avoids a separate lookup path. If a channel lists no wealth currencies, it simply returns an empty list. Tests should check three things. The wealth query returns only currencies whose support list contains "wealth". The channel-key string stays the same for a comma-separated input, both from prefs and from remote config. A change in account-list size still triggers a refresh.